The licence type and role checks and the foul-limit rules in the player model are written as bare literals, such as "202", "705", 2, 1 and 3. The same codes and limits are repeated across the models, the sync code and the tests. That makes them hard to read, and a rule change or code change has to be found by hand in every place. I want these codes and limits to be named and defined in one shared place, and the player model to use them. Every check must keep exactly the same results as today.

Right now the player model classifies a participant by comparing string literals with its ids. The type checks use "202" for jugador, "203" for entrenador, "204" for delegado de equipo and "208" for delegado de campo. isExtranjero accepts any of the role ids "705", "708" or "709". Disqualification and exclusion are also hard-coded numbers. isDescalificado_3x3 trips at two U fouls or one D foul. isDescalificado takes the caller's nFaltasDescalificante for personal fouls and uses 2 for U plus T, 1 for D and 1 for F on a player. On the team side it uses 1 for D and 1 for GD. The two team bench checks use 3 for B, 2 for C and 3 for B plus C. Nothing explains what these numbers mean, and the other models and the sync code repeat the same codes.

The fix is to move every code and limit into the utils Constants class and reference them by name. The other models and the sync and test code are being moved to the same class, so this model should follow suit. An enum would also be possible, but it would change the types that callers and the database layer see. I want a pure rename with no change in behaviour, so I only replace each literal with a named constant that holds the same value.

The null handling has to be kept. Every string check keeps the constant as the receiver of equals, so a null _licenseTypeId or _licenseRolId still gives false and never throws. The match stays exact, with no trimming. For that to hold, each licence constant must be a non-null String with exactly the current text. The numeric limits must be ints with the current values. If any constant drifts, disqualification quietly changes, so I need to check each definition against the literal it replaces. The comparison operators stay as they are, >= for the descalificado checks and < or >= in the two bench checks. The exact boundaries therefore do not move.

One naming point is unclear. The team-branch B and C thresholds are read through constants whose names say "jugador", even though they apply to the team entry. I still keep using those shared names so that each limit is defined only once. The player U-plus-T limit of 2 now comes from a single constant, and both isDescalificado and the exclusion check read it. Changing that value would therefore change both together, and I need to keep this in mind.

Besides adding the import, nothing else in this class should need to change. The other models (ActorNoJugador, Partido), DownloadDatosPartidos and PartidoControllerTest are being moved to the same Constants class. Probably other callers still compare against raw "202"-style codes or raw fault counts, and I should search for leftovers. That way a future code change cannot update one place and miss another.

The tests should pin down each predicate. Each type and role check should return true for its own id, false for a neighbouring id, false for null and false for the id padded with whitespace. isExtranjero should accept all three role ids. The fault rules need boundary cases. For 3x3, one U and zero D is not disqualified, while two U or one D is. For the full game, U plus T at 1 versus 2, and D, F and GD at 0 versus 1. For the team bench, B at 2 versus 3, C at 1 versus 2, and B plus C at 2 versus 3. Each case should run on both the player and the team side.